Several things go wrong on the game collection page. When the recommended games request comes back, the recommended section stays empty even when the server returns games. When that request takes its other path, the collected games loaded just before are never shown, and edit mode is not restored. In multi-select, the bulk pin button always shows the same label, whether it will pin or unpin the selection. The list should show its data on both paths, and the button should say "置顶" or "取消置顶" to match what it will do.

The recommend load sits after the collection load. In its success branch, mRecommendList is cleared, and then mHaveRecommendList and mRecommendListNum are set from its size before notifyDataSetChanged. Nothing fills the list between the clear and the count, so the counts are always zero and the section renders empty. The fix is to add response.getData().getList() right after the clear. Then the counts and the adapter reflect the server data.

The other callback branch only dismisses the swipe refresh when logged out, then resets mDataLoading and marks mHadLoadRecommend. The success branch, by contrast, binds the collected data and posts mEditStatusRunnable. So on this path collectGameBaen is dropped and edit status is never reapplied. I want this branch to do the same work when collectGameBaen, mHandler and mEditStatusRunnable are all non-null. It should post bindData(offset, id, collectGameBaen), reset mDelete to false, and post mEditStatusRunnable with the same 100 delay. Posting through the handler keeps the binding on the main thread, as the success branch does. The null guard avoids binding nothing and avoids crashing after the view is gone.

For the pin button, the selection loop already computes mAllTop: true when no selected item is topped, false once one is found. I set mTopAll's text from that result right after the loop, "置顶" or "取消置顶". The comment in the R.id.top_all handler says mAllTop sends 1 for "top everything". I am rewriting it to say 0 tops and 1 unpins, and I still need to check this against the API parameter. A test should cover several things: a non-empty recommend response fills the section, the other path still shows the collected games in the right edit state, and the label flips when a topped item joins the selection.